The HTTP client setup needs to register JSON handling, for both request bodies and websockets, using the app's kotlinx.serialization `Json` instance. The content-type installer only accepts a different type, the one the client configuration uses for its logger, so the configured `Json` cannot be passed in. It should accept the `Json` instance directly.

Today `ContentTypeInstaller` stores its converter as `le.b_2` and passes it through in `invoke`. The client configuration builds a `Json` from `JsonFactory.create(JsonConfig.Default)` and passes the same instance twice: with variant 0 for content negotiation and with variant 1 for `WebSockets`. In that configuration class, `le.b_2` is the logger's type, so the installer's field and constructor are typed to the wrong thing. I could wrap the `Json` in an adapter of the old type, but the installer's job is to register a serializer, so I'll change the field, the constructor parameter and the local in `invoke` to `kotlinx.serialization.json.Json`. The flag value read in the variant 0 branch also has to come from `JsonSetup.VERSION` instead of `JsonSetup.flags`. That is probably a matching change in `JsonSetup`, and I still need to check it there.

Behaviour should otherwise stay the same. Variant 0 casts to `InstallContext` and registers the converter for `ContentTypes.JSON`. Any other variant casts to `ConfigBuilder`. A mismatched argument fails the cast with `ClassCastException`. The converter is wrapped in a new adapter on every call. Any other callers of this constructor need checking. A test should show that both variants receive the given `Json` instance, that variant 0 registers it under the JSON content type, and that a mismatched argument still throws.